Removing a team member while the team list is narrowed by a search should take that member's row out of the rows on screen. Once the removal is confirmed, the visible, searched list should update just as the full list does. Separately, the test suites each keep their own copy of the code that checks a list search the way a device runs it: matching on a worker thread, then the main thread showing the result. These copies have drifted apart. They should become one shared check, so every searchable list is tested the same way.

Several suites each check search in their own way. In the team test, I take the adapter's filter, reflect on `performFiltering` through `filter.getClass()`, and run it on a hand-made `Thread`. I assert that the count is still 2, then call `filter.filter("mumbai")` and expect 1. The store suite has a private `performFiltering` helper and also calls `ReflectionHelpers.callInstanceMethod` inline. `ProductJobsTest` has its own `search`. `ContentJobsTest` has a package-level static `filtered`, and the notes part of the team test already borrows it as `ContentJobsTest.filtered`. That last one is the most complete. It runs `performFiltering` off the main thread through `CompletableFuture.supplyAsync` and asserts that the shown count has not moved. It then calls `publishResults` with that result and returns the count.

The copies differ in what they actually prove. Robolectric runs a `Filter` inline, so `filter.filter(...)` proves nothing about threading. The variants that do call `publishResults` directly are the ones that model a device. Having one test class reach into another for a helper is also fragile. I will move the `ContentJobsTest` version to `TestServer` as `filtered`, since every suite already uses `TestServer` for `await` and `next`. Each call site becomes a single assertion on the returned count: 1 for "mumbai", "delhi", "del" and "shop". The per-file helpers go, along with the imports they needed: `Filter`, `Filterable`, `Method`, `ReflectionHelpers`/`ClassParameter` where they are no longer used, `CompletableFuture`, and the reflector bits in the content suite. The helper keeps its internal check that the worker half leaves the shown rows alone, so no coverage is lost.

Next is the search-then-remove case on the team screen. I will type "Kiran" into the real `SearchView` with `setQuery("Kiran", false)` and wait until the adapter shows one row. Then I click that row's `deleteBtn` and press "Remove" in the latest dialog. The list should drop to zero rows. I expect the removal path in `TeamAdapter` or its activity takes the member out of the backing list but not out of the filtered list being shown. I still need to read that code to confirm it. If that is the cause, the fix removes the member from both lists. That way a later cleared search does not bring it back, and the current view loses the row too.

I have to watch a few edge cases. The count must reach 0, not just drop by one, because a stale filtered list could still report the old row. The asynchronous search and the server round-trip for the delete both need `TestServer.await`, not a single looper idle. The helper passes `results.getClass()` as the `publishResults` parameter type, so each adapter's filter should hand back a plain `FilterResults`. That is worth a glance across the adapters now using it.

Once both pieces are in, the tests pin down three things. Search matching never mutates the shown list before publish. Members without a number, city or state are simply not matched. A confirmed removal during an active search empties the visible result.